In SharePopupWindow, the flag that decides whether cancelling the popup also finishes the hosting activity is called `ismime`. The name says nothing about what the flag does, so anyone reading or changing the cancel behaviour has to trace through the code. It should get a name that matches its purpose, and behaviour must not change.

Right now the private boolean `ismime` defaults to true. The cancel button's click listener checks it, and if it is set and the context is an Activity, it calls finish on that activity. The only way to change the flag is the public setter `setCloseCrurentView`, whose doc says that passing false keeps the hosting activity open. The setter's name already states the intent, so I am renaming the field and the setter's parameter to `closeCurrentView` so they agree with it. The true default and the instanceof check stay as they are.

I am not renaming the misspelled `setCloseCrurentView` itself. Callers use it by that name, and fixing it would mean finding and editing every call site. That is a separate change. Because the rename is purely internal, existing tests for cancel behaviour should still pass: the activity finishes by default and stays open after the setter is called with false.